The page viewer has no way to know how many full-screen page images it can keep in memory on a given device. Low-memory devices need a smaller cache and roomy ones could hold more. The viewer needs a per-device page limit worked out from the app's heap and the screen size.

DeviceUtil already answers device questions, such as which DeviceType the device counts as, and whether the viewer is on unless the user turned it off. Nothing in it relates memory to screen size, so the page viewer has no bound on how many decoded pages it may hold. I want a static helper that takes a Context. It reads ActivityManager.getMemoryClass() for the per-app heap in megabytes and DisplayMetrics for the pixel size. It treats one page as a screen-size image at 4 bytes a pixel and gives a quarter of the heap to pages. Leaving three quarters for everything else seems a reasonable margin. I use the memory class rather than Runtime.maxMemory, since it is the standard per-app figure. I use the real screen size, not a fixed guess.

There are edge cases. I do the arithmetic in long so large screens don't overflow int. I guard the divisor with Math.max(1, …) in case the metrics report zero. I clamp the result to at least 1 so the viewer can always show a page. A test should check these properties: a tiny heap with a huge screen still gives 1, zero metrics give no division error, and a typical heap and screen give the expected quotient. The callers in the viewer still need a look to see how they use this limit.